After a chest tree is transformed, the follow-up sound is meant to play 12 ticks later. It plays almost at once instead, often on the next tick or sooner, because the server treats the queued action as something to run whenever it has spare time, not as a delay. The whole effect sequence feels rushed, and the timing depends on server load. The sound should play exactly 12 server ticks after the transformation: not earlier, and not lost. A test should show it is still silent after 11 ticks and heard on the 12th.

Right now the transform path builds a TickTask stamped with the server's current tick (m_129921_) plus 12 and hands it to the server with m_6937_. The stamp does not hold the task back. The server's task loop runs a told task as soon as it has time, so the stamp only acts as a bound on how long the task may wait. On an idle server the sound fires right away. That is why the existing test, which ticks 12 times and then checks for three sounds, never noticed: it would pass even if the sound arrived on the first tick.

I want a real delay that I control, so I keep my own list of pending TickTasks in TreeTransformer. I drain it on TickEvent.ServerTickEvent at the END phase. Any task whose m_136254_ tick is less than or equal to the server's tick count runs then. This means registering the class with @Mod.EventBusSubscriber, and the modid there has to match the mod's declared id, so I need to check it. I collect the due tasks into a separate list, remove them, and only then run them. That way, a task that queues another task cannot modify the list while I am iterating over it. Both the add and the drain should happen on the server thread. The interaction path probably runs there, but I should confirm that, because the list is a plain ArrayList.

One caveat: the list is static and lives in memory. Pending sounds are not saved, and a task could outlast its server in singleplayer. For a 12-tick sound this probably needs no more than a look at server shutdown. The test should tick 11 times and assert the count is still two, then tick once more and assert three. That pins the timing exactly.